Screen recording in the game activity breaks in a few situations. A game that requests sensor-landscape orientation is treated as portrait. After a draw error, the GL pipeline is rebuilt, but the recording does not continue on the new GL context. Frames from the old virtual display's surface and texture can also linger. If recording stops while the game is in the background, returning to the game adds that background time to the next recording's timestamps. Recording should survive a GL rebuild, sensor-landscape should count as landscape, and a restart should add no stale pause time.

Right now `isPortrait` treats only `SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_USER_LANDSCAPE` as landscape. `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` falls through to portrait, so the virtual display is sized the wrong way for such games. The fix is to add it as a fourth constant and update the comment. The static `isPortraitOrientation` probably reflects the same decision, so the test can check it directly.

The larger issue is in `resetOpengl`. It releases `mEglCore`, releases `mVirtualDisplay`, and nulls `mOutputGLSurface` and `mFullFrameBlit` so that `setupOpenGL` rebuilds them. It never touches `mEncoderGLSurface`, which stays bound to an EGL surface on the dead core, so recording effectively stops. I don't want to tear down the encoder surface and ask for a new recording surface: the encoder's input `Surface` is still valid. Before releasing the core I release only the EGL surface with `releaseEglSurface`. After `setupOpenGL` I call `recreate(mEglCore)` on it, guarding against either being null. `mVDSurface` and `mVDSurfaceTexture` are also left alive across the reset, although `setupOpenGL` builds new ones for the new virtual display. I release both there, and also release the texture in the teardown path that already frees `mVDSurface`. Where a new `WindowSurface` is created for the recording surface, I release any previous encoder surface first so only one is kept. In the overlay cleanup I also null `mSyncOverlayView` after hiding it, so a stale view isn't reused.

For timing, `onRestart` adds `System.nanoTime() - mPauseTime` to `mPresentationTimeDelta` whenever pass-through is off. Stopping a recording probably clears `mPauseTime` to 0, and in that case the subtraction adds the whole `nanoTime` value. Checking `mPauseTime != 0` skips the addition. A guard is simpler than trying to reset the delta elsewhere, because the delta should simply not grow when no pause was measured.

The existing virtual-display test should cover all of this. Before setup it requests sensor landscape, and after setup it asserts the orientation is not portrait. It then posts to `mHandler` an `onFrameAvailable` with a `SurfaceTexture` whose `updateTexImage` throws, which forces a GL reset. It waits for `mGamePresentation` to change and asserts the old presentation is no longer showing. It then checks that `swapBuffers` on `mEncoderGLSurface` succeeds, which proves the encoder surface works on the new core. Next it pauses and stops the controller, sends the stop-recording broadcast, waits for the encoder surface to go null, and calls `restart`. Finally it asserts `mPresentationTimeDelta` is 0 and `mIsRecording` is false.